When an HMS push carries both an icon and an image, the notification shows the wrong picture. The bitmap prefetched for the image is returned for every image request, so the large icon shows the big image instead of the icon. Each URL should get its own bitmap: the icon shows the icon and the big picture shows the image.

Today PushNotificationHMS.getImage ignores its url argument. Whenever onMessageReceived has prefetched a bitmap into image, getImage returns that bitmap for any request. The base PushNotification probably calls getImage for the icon, the big picture and perhaps gif frames. So a push with both an icon and an image gets the prefetched image as its large icon too. The prefetch exists for the push's own image URL, so the override should only short-circuit when the requested url equals push.image. A null url, or any other URL, should fall through to super.getImage. I could instead prefetch a map of several URLs, but that changes the prefetch path. The narrower check keeps the existing behaviour for the big picture and lets everything else load normally. I still need to confirm that push.image is the same string the base class passes in, or the match fails silently.

For the test, the test class already serves files from the test server. I'll give the file helper an overload that sets the bitmap width, keeping the old signature at width 3 for existing callers. Then I'll send an icon 5 pixels wide and an image 3 pixels wide. The test should check that getLargeIcon has width 5 and that EXTRA_PICTURE has width 3. That proves each slot got its own bitmap rather than the shared prefetched one.